The pull-to-refresh list view exposes its "refresh finished" operation under the opaque name `a`, so every screen that ends a refresh calls `pullListView.a(true, ...)`. Callers cannot tell what it does. Give the operation a descriptive name and update every screen that uses it, with no change in behavior.

In this fragment's request handlers, the success case and both failure paths (the status-2 branch and the request-failed handler) end a refresh by calling `pullListView.a(true, LoadingLayout.RefreshState.SUCCESS)` or the FAIL variant. Each call is guarded by a null check and comes after hiding the loading UI and before hiding the progress bar. The name `a` says nothing, so anyone reading these handlers has to look up the list view to learn that this completes a refresh.

I am renaming the method to `onRefreshComplete` with the same arguments, a boolean and a `RefreshState`. I am not wrapping `a` in a helper in each fragment, because that would leave the meaningless name in the widget and in every other caller. Because this is a rename, every call site has to move together: this fragment, the other list screens (appraise, apply-back, answer, listener, concern, LBS, corp dynamic), and the widget's own declaration, which still needs a look. A compile across all modules is the main check that nothing still calls `a`. Beyond that, I would confirm by hand that pulling to refresh still shows success and failure exactly as before.